The GameHubService interface declares its observable return types with an unclear alias, o00000O0_2, imported from androidx.lifecycle. This makes the contract hard to read and inconsistent with normal Android code. Its four methods should be declared to return the standard LiveData type, so callers and implementers see plainly what they observe. The wrapped payloads stay as they are.

GameHubService has four methods: getGameShowConfigs, getGameHubList, getGameHubItemList and checkGameTypeEnabled. Each returns o00000O0_2 wrapping a map, a Result2 of an ApiResponse, or a Result2 of Boolean. The name is unclear and says nothing about what it is. It lives in androidx.lifecycle and takes one type parameter, so it is almost certainly the lifecycle observable. Other repository interfaces, such as BackpackRepository, CoupleRepository, EldeViaGameSource, GroupMessageRepository, StoreRepository and ThemeRepository, are being moved to LiveData in the same pass, so this one should match them.

I will change only the import and the four return types. The generic payloads and the KDoc stay untouched, so the signatures keep their meaning. Adding a typealias would leave the odd name in place, so I am not doing that. Implementations of this interface and any call sites that name the old type explicitly need a look and may need the same swap. I am relying on the build rather than a behavioural test: if the project compiles with the old name gone, the types line up.